Opening an endpoint's web link always appends the user's username and session id to the URL, even when the endpoint doesn't need them or the link is plain http. Links without a scheme also default to http. Session details should only be passed to endpoints that opt in over https.

Right now, when the endpoint is opened in a browser, a URL without a scheme gets "http://" prefixed. The code then checks whether the URL already has query parameters to choose "?" or "&", and always appends username and session_id from PropertyUtil before building the ACTION_VIEW intent. So every endpoint receives those values whether it needs them or not, over whatever scheme it uses. I want scheme-less URLs to default to "https://". I also want the parameters appended only when the endpoint asks for them and the final URL starts with "https://". Otherwise the URL opens exactly as configured.

I'm keeping explicit http URLs working rather than rejecting them. They just never get the parameters, even if the endpoint opts in. The "?" or "&" choice stays as it is. The endpoint model needs a per-endpoint opt-in flag, and whatever reads the endpoint configuration probably has to populate it, so that still needs a look. Tests should cover several cases. A scheme-less URL becomes https. An opted-in https URL gets the parameters, with "?" when it has no query and "&" when it already has one. An opted-in http URL and an endpoint that hasn't opted in both open unchanged.